In DashboardActivity, the parameter of onPostExecute in the profile-name change task is called `x`. The name gives no hint that it carries the new profile name. Give it a descriptive name so the callback is easier to read and maintain. Behaviour must not change.

The onPostExecute of the task that changes the profile name takes a String parameter named `x`. The background step returns args[0], so this value is the requested new profile name. The callback uses it three times on success: it passes it to dbh.change_user_pname, stores it at index 2 of user_info, and builds the "Welcome, … !" text for tv_welcome. The comment already explains the user_info indexes, but a reader still has to trace `x` back through doInBackground to know what it holds.

I'll rename the parameter to new_pname, which matches the "pname" wording in change_user_pname, and update every use inside the method. This is a pure rename with no logic change, so nothing else in the class has to change. The res == 1 check and the else branch stay as they are. No new test is needed. Existing behaviour (DB update, user_info slot 2, welcome text) should stay identical.